The AR tab only works inside the detail list screen. When the AR view is opened from the single tour/POI details screen, pressing Back crashes, because the AR activity assumes its parent is always the list tab activity. Back should return to the first tab under either tab screen.

Right now the back handling in MagnitudeActivity closes fullscreen, fetches getParent(), and casts it straight to DetailListTabActivity so it can call getTabHost().setCurrentTab(0). The comment already admits that under any other parent the cast throws ClassCastException. DetailsTabActivity now also hosts MagnitudeActivity as its "ar" tab, so Back from there would hit exactly that exception.

All that is needed from the parent is its TabHost, and getTabHost() is defined on TabActivity, which both tab screens extend. Casting to TabActivity is therefore enough and keeps the AR package free of the Ferienland classes. I prefer this over an instanceof chain across the two concrete classes, which would have to grow with every new tab host. I'll import android.app.TabActivity and update the comment to name both parents. If MagnitudeActivity ever runs without a TabActivity parent, the cast would still fail, so that case is probably worth a look. A test should press Back from the AR tab under each parent and check that tab 0 becomes current with no crash.